The button fields in MainActivity are named inconsistently. The threshold minus button uses generic "smallLeft" position and pressed-state names, and its size fields are called smallButtonWidth/Height. Its siblings are named per row (resetLeft, waitLeft) and the right-hand size fields are smallRightWidth/Height. Rename things so each button's fields say which control they belong to, and update the touch tests to match.

Right now the threshold row's minus button is tracked by smallLeftX, smallLeftY, smallLeftPressed and smallLeftPressTime. The reset and wait rows use resetLeft* and waitLeft*, and the plus side already uses thresholdPlus*. The shared size for the left buttons is smallButtonWidth/smallButtonHeight, while the right ones use smallRightWidth/smallRightHeight. A reader has to work out that "smallLeft" means the threshold button. I'll rename the threshold fields to thresholdLeft* and thresholdRight*. I'll rename the shared size to smallLeftWidth/smallLeftHeight so it pairs with smallRightWidth/smallRightHeight. That swaps the meaning of "smallLeft" from a position to a size. Every reference has to move, or the build breaks. That covers the field declarations, the reset of pressed flags after a pause, and the hit test in the touch handler. Probably it also covers layout code and drawing code I still need to check.

This is a pure rename. The hit-test bounds, the triggerThreshold > -200 guard and the clamp to -200 must stay exactly as they are. TouchTest reads these fields directly, so its tapTwice calls for the threshold, reset and wait minus buttons must use the new names. Its assertions must still pin threshold -200, reset distance 0 with reset level -200, and reset readings 0.